In the trends list, tagged names in a post are turned into clickable links, but the link is sometimes put on the wrong words. If a tagged name also appears as plain text earlier in the post, the link lands on that plain text, and the surrounding text can be cut up wrongly. Every tag should be linked exactly where it appears, including repeated identical tags. Separately, when a row is reused while scrolling, the avatar for the previous post can load late and appear on the wrong row. Each row should show only its own avatar.

Two places in the adapter build the post text the same way. A matcher walks the raw text, and for each tag it records the id in group(1) and the name in group(2). It then calls result.replace(group(0), group(2)), which rewrites every copy of that tag at once. The matcher keeps scanning the original string, so identical tags are still each listed. Later, for each name, the code finds where to place the span with text.indexOf(name, index), appends the plain text up to that point, appends the clickable span, and moves index past it.

The weak step is indexOf. It looks for the bare name, not for where the tag actually was. If the same word already appears as ordinary text after the current index but before the real tag, the span attaches to that word. The text between that point and the real tag is then emitted as plain text, which still contains the name. That is what produces misplaced links. The replace-all approach also hides where each replacement landed, so nothing better than a search is possible.

I'll rebuild the string with appendReplacement and appendTail into a StringBuffer. Right after each appendReplacement, the name sits at the end of the buffer, so its start is sb.length() minus the name's length. I record that start in a parallel posList, and the rendering loop uses posList.get(i) instead of searching. This keeps one pass, keeps the three lists aligned by index, and handles repeated identical tags naturally, because each match gets its own position. The replacement string must go through Matcher.quoteReplacement, because a nickname containing $ or a backslash would otherwise be read as a group reference or escape and either throw or corrupt the text. The rendering loop's existing arithmetic, index = sub + len, stays valid, since the recorded start is exactly where the name begins in the final text. Both copies of this logic need the same treatment, and the explanatory comment should describe the recorded start instead of the search.

The second issue is in getView, in the branch that reuses a view. The holder's headImg is reset to the placeholder drawable, but any display task already in flight for that ImageView can still complete and paint the old post's avatar. Calling ImageLoader.getInstance().cancelDisplayTask(viewHolder.headImg) before setting the placeholder stops that. I should probably check whether the VIP head image or other images loaded in the row need the same cancel.

Tests should cover a post where the tagged name also appears as plain text before the tag, and assert that the span covers the tag's position. They should also cover two identical tags, each getting its own span in order; a name containing $ or a backslash, which must render literally without an exception; a post with no tags; and a tag at the very start or end. For the avatar, scrolling a list so that rows are recycled should never show another post's head image.